Reading a file of the server through the native file API over HTTP does not work for absolute paths. Asking for the info of a file such as a temp file under the system temp directory does not find it, because the server probably looks it up as a relative path under the "file" root. File content and folder listing share the same path handling. Absolute paths should resolve to the real file. The HTTP test suite should also cover feature flags, coordinate-system lookup and the text-analytics endpoints, so that these routes stay reachable and answer as documented.

The three nfs executors, GetFileInfo, GetFileContent and GetFolderContent, take the request URI as a Path, drop the first two segments with subPath(2) and build a new Path under the "file" root from the rest via asString(). GetFileInfo's comment says "/nfs/info/a.sav" looks up "a.sav". That is fine for relative names. But when a client asks about an absolute path such as the one File.createTempFile returns, the leading separator is gone once the prefix is cut. The server then probably looks for "tmp/…" instead of "/tmp/…" and does not find the file.

So the cause is on the server side, where URI segments turn back into a file path. The client could try to encode the path differently, for example with a doubled slash. That would tie every client to a quirk of URI parsing, and it would not help the other two executors. I'd rather make the rebuilt path absolute with asAbsolute() before asString() in all three places. The same subPath(2) idiom appears in each, so all three get the same fix. That keeps info, content and folder listing consistent. Otherwise one of them would resolve a path differently from the others.

In GetFolderContent the rewrite only happens when uriPath.size() > 2. Shorter URIs keep whatever source was set before, and I leave that branch alone. The paging note and the doubled deprecated header in GetFileInfo stay as they are, since they are not part of this problem. One thing still needs a look: whether asAbsolute behaves sensibly for paths that are already rooted, or for drive-letter style names. The test itself uses an absolute path from the local file system.

While I am in the HTTP test class, I also want coverage for routes that the current test boot cannot reach. The ae.modules list does not include esrimetastore or resttaapi, so the GIS coordinate-system route and the text-analytics routes are probably not registered. I'll add both modules to the boot configuration. This widens the server that every test in the class runs against, so the existing tests should still be run to check that nothing conflicts.

The tests should pin down concrete behaviour. For the native file API, a temp file with the six bytes "123456" must report a size of 6 through client.getNativeFileApi().getFileInfo. Feature flags set through ServerManagementApi.updateFeatureFlags must be read back by getFeatureFlags with the same value. Requesting /gis/cs/wkid/abc with basic auth must return 400, and the body must carry the INVALID_WKID application code. The test compares against ApplicationCode.INVALID_WKID.getCode() rather than a literal. For text analytics, document count, categories with paging, clusters, interactive scoring and matching document info must each reach its executor. Each currently answers 500 with a body containing an "AEQAE" code, because no engine is installed. I assert on the code prefix rather than the full message, so the test does not depend on the exact wording.

These need a few imports: ServerManagementApi, FileInfo and ApplicationCode. The open and body helpers that earlier tests already use cover the raw HTTP calls, and each raw request sets the same basic Authorization header for alice.